The two JSON-wrapping helpers in NetSeverUtils take a parameter misspelled "paramJosnArray". In getParamJsonObject it is even a JSONObject, so the name is wrong twice. Rename the parameters to match their types so the helpers read correctly. Behaviour stays identical.

Both getParamJsonArray and getParamJsonObject take a parameter named paramJosnArray. That name has a typo, and in the object variant it also claims the argument is an array. getParamJsonObject reassigns its parameter to the wrapper inside the try and returns the parameter. The existing comment notes that if the put throws, the caller gets the original object back unwrapped. A misleading name makes that reuse harder to follow. I'll rename it to paramJsonArray in the array helper and to paramJson in the object helper. I'm keeping the reassign-and-return shape and the empty catch as they are, because this is a naming cleanup, not a behaviour change.

Parameter names are not part of the Java method signature, so callers elsewhere need no edits, and the method names themselves stay unchanged. The StringDecoder.decode key argument is left as it is. A test only needs to confirm that both helpers still wrap their input under the same key. For the object helper, it should also confirm that the unwrapped input is what comes back when the put fails.